The i18n-content-from-other chat model implements a generic chat room builder interface rather than a builder matching its own setters. The image-from-other model likewise points at a builder meant for a different model. Each chat item model should expose a builder interface of its own, so chained setup calls line up with the fields that model really has.

Right now ItemChatI18nContentFromOtherModel implements ChatRoomItemBuilder, which is a shared, generic interface. ItemChatImageFromOtherBindingModel_ implements ChatI18nContentFromOtherModelBuilder, a builder named after a different model. With that pairing, a model's builder type probably does not match its real setters. The image model has setState, setShouldShowName and setOnClickListenerSecondary. The i18n model has setSpannableText, setChatRoomCallback, setHighlighted and setBackgroundResource. Neither set fits a single shared interface.

I'm giving each model its own interface in package app, ItemChatI18nContentFromOtherModelBuilder and ItemChatImageFromOtherBindingModelBuilder, and pointing each model's implements clause at it. Each setter returns that builder so calls can be chained. Every model then has to really implement each declared method with the matching return type. That probably means adjusting setter signatures in other files, and call sites that held the old interface types still need a look. A compile plus a test that chains the setters on each model would pin this down.